The grill alarm dialog code is hard to read and carries compiler noise. The timer-alarm lookup wraps its database result in a cast that adds nothing. Several locals have vague names: `intent1`, `obj`, `fNumber` and `ftValue`. These names hide what the values are, such as the intent that opens the message history or the probe number and reading in a device event. I want this code cleaned up to match the tidying going on across the other grill screens. It should be easier to follow and free of needless casts. Nothing the user sees or the device receives may change.

For a type 3 alarm, the dialog queries the first `TimerAlarmModel` row whose `nodeId` matches and copies its `msg`. It wraps the query result in `as TimerAlarmModel?` before calling `run`. The query is built from `TimerAlarmModel::class.java`, so `queryFirst` probably already yields that type, which makes the cast redundant and a likely source of a warning. I want to drop the cast and call `?.run` straight on the result. I need to confirm that `queryFirst` is typed that way so `this.msg` still resolves. The null-safe call keeps the no-row case a no-op.

The rest is naming. In the click path, `intent1` opens `GrillMessageActivity` with `shortNum`, so I'll call it `historyIntent`. In `reportAlarmStatus`, `obj` is the request body sent through `DeviceController.sendRequest`, so `json` reads better. The keys `shortNum`, `nodeId`, `fNo` and `fType` must stay exactly as they are. In `onDeviceEvent`, each pair in `args` is a probe number followed by its reading, so `probe` and `value` say that directly.

I'm renaming rather than restructuring because the logic is already right. The event handler still skips when `nodeId` is null. It still requires event 9 and a matching `shortNumber`. It still dismisses only when `nodeId!!.toInt() == probe`, `type == 2` and `value < temperature`. I must keep that strict less-than exactly as written and leave the `args!!` indexing at `i * 2` and `i * 2 + 1` alone. The other grill screens are getting the same kind of cleanup: clearer names, dropped casts and comments that refer to `handleApiResult`. Nothing else has to change for this file.

Since behaviour should be identical, a test should pin down the existing paths. A type 3 dialog with a stored timer alarm shows that row's `msg`, and with no row it keeps its default. The history button starts `GrillMessageActivity` with the right `shortNum` extra. It calls `reportAlarmStatus` only when `type != 4`, and the reported JSON carries the four expected keys. A type 2 event with a reading below `temperature` for the matching probe cancels the vibrator and finishes. A reading equal to `temperature` does not.